In the hero select screen, the field that paces the description text scroll is called `cameraX`. It is not a camera position or an x coordinate, so the name misleads anyone reading `update()`. It should be renamed to say what it actually does, with no change in behaviour.

In `update()`, while `scrolling` is true, `cameraX` counts up. Once it is greater than 1, it resets to 0, and the text moves up one pixel by decrementing `textY`. If `textY` plus the line count times `descFont.getWidth()` plus 20 falls below `panelBox.y`, `textY` wraps back to `panelBox.y + 5`. So the field is a frame counter that slows the scroll to one pixel every third update. It has nothing to do with horizontal position. The name `cameraX` suggests a viewport offset. That makes it easy to misread or reuse wrongly, and the comment above the logic repeats the wrong name.

I'll rename the field to `scrollTimer`, which says it is a tick counter for scrolling, and update the comment to match. It is private, so any other uses will be in this class. I still need to check the rest of the file, such as where scrolling starts or resets, so none are missed. The logic stays exactly the same: the same comparison, reset and wrap. A test would only confirm the scroll still moves one pixel per three updates and still wraps.